The auth navigation helpers, the small AuthView extensions that open each login, registration and two-factor screen or dialog, no longer fit the current AuthView and fragment base API. The presenters and fragments around them are being moved onto that API, so these helpers have to follow. The result must behave as before. Every call builds a fresh fragment. The four dialogs still appear as dialogs and every other page as a full screen. Each fragment still receives its initialization argument, whether a bare string, a boolean, an AuthMethod or a packed InitializeInfo.

Today every helper builds a new fragment and hands it to one of two AuthView entry points. The four dialogs go to showDialog: accept-privacy, attached nicknames, choose account and max attached nicknames. Everything else goes to showScreen. The helpers that take data write it as `Fragment().getFragmentFor(arg)` and pass the result of that call on. So the code assumes getFragmentFor returns the fragment it was called on, already carrying the argument.

Both assumptions break under the API the rest of the auth package is moving to. The presenters I'm updating already call router.showFragment for full pages, and they use popPageIfStacked(..., false) where they used backTo and backToStart. That points to full screens now going through showFragment, with showScreen becoming the name for the dialog path. The name showScreen survives but changes meaning, so a blind rename is risky. I have to map the four dialogs to showScreen and every other helper to showFragment deliberately, and fix the KDoc at the top of the block to match. I also need to check what getFragmentFor returns now. If it no longer returns the receiver, the chained form either won't compile or will pass the wrong thing to the router.

I could restore the old names as thin wrappers on AuthView. I won't, because the presenters are moving straight to showFragment, and keeping two vocabularies for the same navigation invites the dialog/screen mix-up I'm trying to avoid. Instead I'll write each construction as `Fragment().apply { getFragmentFor(arg) }`. The expression then yields the fragment whatever getFragmentFor returns. It also stays a single expression, so each helper remains an expression body, and it still creates a new instance on every call. The InitializeInfo packing for attached nicknames, choose account, max attached nicknames and forgot-password email verification stays as it is. Only the wrapping around it changes.

The key edge case is how getFragmentFor stores its argument. apply throws away its return value. If it returns a configured copy instead of mutating the receiver, the shown fragment would arrive with no argument. The updated TurnOffVerificationFragment and EnterOtpCodeFragment now read `args as String`, and that cast would fail at runtime. I need to confirm that getFragmentFor writes onto the instance it is called on. The boolean case in showTwoFactorPhoneEnable and NicknameLoginPresenter.openHelp, which passes an empty string to ForgotPasswordNicknameFragment, depend on the same behaviour.

Other code moves with this. The presenters that used dedicated router methods switch to building fragments directly for openForgotPasswordNicknamePage and openSignIn, and to popPageIfStacked for backTo and backToStart. The OTP and forgot-password fragments adopt the renamed base members, such as presenterDelegate, viewCallbacks, setToolbarTitle, resourceHelper, an isExpanded function and getToolbarId. Helpers in this file beyond the part I'm touching, and any other callers of showDialog or the old showScreen meaning, still need a look so that none of them quietly changes from a dialog to a screen or the other way round.

A test should pin down three things with a recording AuthView. First, each of the four dialog helpers calls showScreen and every other helper calls showFragment, each with an instance of the expected class. Second, the fragment passed in carries the argument given, whether a phone number, an email, the boolean flag, or the InitializeInfo with the same AuthMethod or LoginIdentifierType and user list. Third, two calls to the same helper produce distinct fragment instances.